The calendar widget view and the event loader read calendar events on the Bundle-argument path through an unclearly named helper from the Material text-field package. They should query the content resolver directly, so that the widget stops depending on an unrelated library class and the code is readable.

On the Bundle query path, CalendarWidgetView builds queryArgs with a selection, its arguments and a "title" sort order. It then passes the resolver, URI, projections and queryArgs to e.e from com.google.android.material.textfield. On realme devices it makes the same call a second time against the ColorOS events URI. EventLoader does the same thing with fully qualified names. That helper's name says nothing, and it lives in a text-field package that has no link to calendar queries. I will call ContentResolver.query(uri, projection, queryArgs, cancellationSignal) directly and pass null for the signal. This is the standard Bundle overload, and it fits inside the branch that already builds a Bundle.

Once this is done, the import of e in this file is no longer used, so I will drop it. I should check whether h_2 is still used, and whether e is called anywhere else. The realme check against Build.BRAND and the else branch that falls back to the plain query stay as they are. A test should confirm that both cursors still return events sorted by title, and that ov is only filled in on realme.